The membership details screen still reads the old billing and subscription model, so it is out of step with the rest of the membership flow, which now uses the newer plan data. The screen should show the subscription family's name in its header. It should list each category's features with their names and descriptions, tinted in the category colour. Outside view-only mode, its period picker should offer the category's subscription types. The screen must keep behaving as it does now while reading the current data.

Today the screen imports SubscriptionType from app.billing.Subscription. It puts state.title in the header and loops over category.benefits, passing each benefit's title. When the action is not VIEW, it reads category.subscriptionTypes for the period picker. The newer model the other membership pieces use has different names. The state exposes subscriptionFamily, a category has features and types, and each feature has name rather than title. The shared composables take titleAlignment on BenefitsSection and iconColor and iconBackground on BenefitItem. So the screen needs to follow those names and import SubscriptionType from app.billing3.

I prefer to switch the screen straight to the new fields rather than add an adapter that maps the new model back onto the old names. The plan cards elsewhere already take the new parameter names, so a shim here would only keep two vocabularies alive. The colour handling stays as it is. It is parsed once per category and used in full for the tint and at 20% alpha for the icon background, now passed under the new parameter names.

Edge cases carry over. A null features list still draws an empty section. The default period is still chosen once, by a keyless remember, as the first type in natural sort order, or null when types is null or empty. Because SubscriptionType now compares by amount, that default should be the cheapest period. A test should pin down four things: the header shows the family name, each feature renders its name and description, VIEW hides the picker, and the preselected period is the lowest-priced type. Other callers of the old fields probably still need a look.